The base request class for network calls uses unclear single-letter names for the Volley response type and for its Rx operators, so it does not line up with the standard Volley and RxJava APIs that the surrounding screens now use. Several screens also call `toObservable()` on requests, which this class does not offer. It needs to build against the standard APIs and give those screens the stream they expect.

Right now `RxBaseRequest` overrides `parseVolleyResponse` with a parameter of type `com.baidu.common.volley.g`. The stream built in `prepareParams` ends with `.b(AndroidSchedulers.mainThread())`, and `bindToActivity` applies the lifecycle binding through `.a(...)`. What these names stand for is unclear. Chat loading and the unread-message count call `request.toObservable()`, and that method does not exist on this class. I switch the parameter to Volley's `NetworkResponse`. I still need to check that `NetRequest` declares `parseVolleyResponse` with that same type, or the `@Override` breaks. The scheduler call becomes `observeOn`, and the binding becomes `compose`.

For `compose`, I pass the explicit type witness `<NetResult<T>>` to `bindUntilEvent`. Inside `compose` the compiler probably cannot infer the transformer's type without it. I add `toObservable()` as a thin alias that returns `prepareParams()` rather than renaming it. That way `bindToActivity` and any callers already using `prepareParams` keep working, and both names give the same stream, delivered on the main thread. A test should check that `toObservable` and `prepareParams` emit the same `NetResult` on the main thread, and that `bindToActivity` stops emitting once the activity reaches DESTROY.